When the music fades in, loops 6 and 8 never get their volume set with the rest of the layered loops, so they sit at whatever level they had. The fade should ramp them in step with their neighbours, giving an even, complete stepped fade across all eleven loops.

The volume update in SoundHandler scales each loop by Math.min(1, alpha * k) * MAX_MUSIC_VOL. The multiplier k drops by one per loop, from loop3 down to loop11. Loop6 and loop8 are skipped, so their multipliers would be 6 and 4, and those two loops never follow alpha. The fix that fits the existing code is to add the two missing calls with multipliers 6 and 4. That keeps the descending pattern, so each loop still reaches full volume at a different point in the fade. I'm not restructuring it into a loop over an array, because the surrounding code is written out call by call and the change should stay small. I'd still check that loop6 and loop8 are loaded and playing like the others.

The test should check loop6 and loop8 at the same alpha the existing assertions use. Those assertions give loop1 0.2 and loop11 0.02. If they share the alpha that gives loop11 0.02, then loop6 should be 0.12 and loop8 0.08. Checking those two values catches the gap and would also catch a wrong multiplier.